When the withdrawal history list loads a page, the adapter reports fewer new rows than it actually appends. Month header rows go into the list along with the withdrawals, so new rows can be missing or misdrawn. The notification should cover every row that was added.

In the loading callback, the loop over the fetched WithdrawItem array appends each item to adapter.dataList. The comments about currentMonth and giving the first month a header again suggest the loop also inserts month header rows whenever a new month starts. Yet the adapter then calls notifyDataRange(oldSize, data.length, z), so the count passed only matches the fetched items. Any page that inserts headers under-reports the range, and the list can fall out of sync with its backing data.

I could count headers in a separate counter inside the loop, but it is simpler and sturdier to record adapter.dataList.size() right before the loop and pass the real growth as the count. That stays correct however the header logic changes later. I leave the start position as oldSize, though it is worth checking that it still matches the list size after a refresh clears it. A test should load a page spanning two months and check that the notified count equals items plus headers.